The audio series home screen is out of step with the shared home view model and the error view. It calls view model methods whose names are unclear and that the audiobook home screen does not use for the same job. The segment filtering does not state what type it produces. On failure, the error text is passed to the error view as the previous screen rather than as the message. Banners, segment pages and error display should behave like the audiobook home screen.

Right now `loadBanners` calls `viewModel.m("audioseries", "home_audio_series_banner")` and the segment loader calls `viewModel.o(params, "home_audio_series")`. The audiobook home fragment makes calls of the same shape through `fetchHomeBanners` and `fetchHomeSegments`. I'll switch to those names so both screens go through one view model API. I also need to check that `m` and `o` have no other callers before I treat them as gone.

The segment filter drops segments with null or empty content and writes the result back into `it.data.data` using a bare `as? ArrayList`. A bare `ArrayList` in a cast leaves its type argument to be inferred from the filtered list, so I'll cast to `ArrayList<HomeSegment>`. The stdlib `filter` returns an ArrayList, so the cast should not come out null for a non-null list. I'm keeping the filter-then-cast form instead of the book screen's `filterNot` so the change stays small.

`showErrorView` hands the message to `handleError` as `prevScreen`, which mislabels it. It should go in as `errorMessage`. I still need to confirm that parameter name on the error view.

Tests should cover three things. A page made only of empty segments should count as no data. Cached banners delivered during LOADING should show right away. The error view should display the passed message.